The related-task screen loses what the user is looking at in several situations. If the user has picked a status button other than the first and the list reloads, the highlight jumps back to the first button, so the selected button and the listed tasks no longer match. When loading the next page returns nothing, the tasks already shown disappear. When a next-page load fails, the "no data" image appears over a list that still has tasks. The selected status should survive a reload, and paging at the end of the list should keep what is already shown. The same applies to the main task list and the related-message list.

Right now getFirstTaskButtonAndList asks for the buttons and the first page in one request. The page request uses currentStatusCode as it stands. Then parseTaskButtonListVO overwrites currentStatusCode with the first button's code whenever the button list is non-empty. The first-load success path also hard-codes adapter.setStatueCode("0"), so the first button is always highlighted. If the user had chosen a different status, the page that comes back belongs to that status, but the button state says otherwise. I want parseTaskButtonListVO to fall back to the first button only when buttonStatusArray does not contain currentStatusCode. The highlighted index should come from buttonStatusArray.indexOf(currentStatusCode), clamped with Math.max(0, …) so that -1 never reaches the adapter. I apply that in both branches, the one with data and the empty one. Deriving the index from the code keeps a single source of truth, which is better than tracking a separate selected index that could drift from it. I also set currentPageStart = 1 in onCreate next to the other state setup, so the first page always starts from 1.

The paging problems are separate. In the load-more success handler, an empty result currently clears taskGroupList, calls setAdapter again and disables loading. That wipes the list the user was scrolling through. An empty next page only means there is no more data, so I keep the notifyDataSetChanged and setCanLoad(false) and drop the clear and the re-set of the adapter. In onVORequestFailed, showNoDataImageView runs for every action. For ACTION_DOWNLOAD_TASKLIST, which takes the load-more path per the existing comment, I skip the image. Dismissing the progress dialog and calling onRefreshComplete for the pull actions stay as they are.

The same failure guard goes into TaskMainActivity, keyed on its "downLoadTaskListAction" string. In RelatedMessageActivity, an empty page past the first (pageStart > 1) only calls setCanLoad(false), and a failure shows the no-data view only when pageStart == 1. I also update the javadoc on getFirstTaskButtonAndList to describe the new fallback rule.

Edge cases: currentStatusCode may be null or empty on the very first load. In that case contains is false and the first button is chosen, so the behaviour matches today's. An empty button list leaves the code untouched, and the index clamps to 0. Tests should cover several cases. Select a non-first status, reload, and check that currentStatusCode and the highlighted index are kept. Reply with buttons that do not include the current code, and check the fallback to index 0. Make load-more return nothing, and check that the existing items remain and loading is disabled. Make load-more fail, and check that no no-data image appears while onRefreshComplete still runs.